The playback speed and quality selectors in the player are tied to the hosting activity's layout. They assume a particular container exists there, so the player breaks or misbehaves wherever it is hosted differently. The selectors should open over the player itself, wherever the player lives, and Back should close them.

Right now openSpeedSelector and openQualitySelector add the guided fragments through parentFragmentManager into R.id.container_fragment. That ties PlayerFragment to whatever host provides that container id. If the player is embedded somewhere that lacks it, the add fails. Even when it works, the selector's back stack entry belongs to the parent, not to the player. I want the selectors owned by the player. So I switch both to childFragmentManager and add into requireView().id, the fragment's own root view. They still stack on top with addToBackStack, so the player keeps rendering underneath.

One edge case: requireView() throws if the view isn't created, and the root view must have a real id. I need to check that the VideoSupportFragment root has one and is a container that can hold children. Back handling also needs a look, since Back should pop the child back stack first. A test should open each selector and confirm it attaches under the player's child manager and that Back removes it while the player stays.